BrowserViewFragment binds its close button, title and web view through a view-binding class that lives under a Firebase messaging package and needs an unexplained trailing integer. The browser screen should use a proper binding of its own layout so it is clearer to maintain.

Today, in onCreateView, when webView is found, the fragment builds BrowserViewBinding from com.google.firebase.messaging with the root cast to LinearLayoutCompat, closeButton, title, webView and a literal 2. It does this before delegating to super, so that any createView() call finds binding set. It is unclear why a browser layout binding sits in a Firebase package or what the 2 means, and nothing in this fragment explains it. I am giving fragment_browser_view its own binding in app.binding with exactly the three views plus the root, and switching the import and the call to the four-argument form.

I keep a public constructor rather than calling bind(view). The fragment has already looked up and null-checked its views, and bind would repeat that lookup by ivClose, tvTitle and webView, throwing a NullPointerException if one is missing. The assignment must stay ahead of super.onCreateView. Other screens are getting similar bindings, and any remaining users of the old class probably still need a look. A test should check that the binding's root, closeButton, title and webView are the same instances the fragment found, and that binding is set before super runs.